In the multiplayer in-game chat, text typed into the message field disappears when the user leaves the app briefly (pause, stop, then resume) without sending it. The half-written message should stay in the field. A draft should also still come back when the chat screen is reopened.

Right now onResume calls messageField.setText(savedMessage) every time the activity resumes. savedMessage is a static that onDestroy fills from the field. After a plain pause/stop/restart/resume the activity is never destroyed, so savedMessage still holds whatever it held before, often an empty string. The resume then overwrites whatever the user has typed since. The restore only makes sense once per activity instance, right after the field is created. So I move the setText into onCreate, right after findViewById for messageField. onResume keeps setting inGameChatOpen. I also fix the field's doc comment so it says onCreate rather than onResume.

Reopening the chat after onDestroy still goes through onCreate, so the draft still comes back. The test should set up the chat with an ActivityController, type "hello Bob", and cycle the activity through pause, stop, restart, start and resume. It should then assert that the field still reads "hello Bob" before sending.